In 需求 → 服务项目, a user picks a topic chip such as 市场营销 to filter services, then pulls to refresh. After the reload the chip is no longer highlighted as selected, and tapping it again does not clear the filter. A refresh should keep the chosen topic visibly selected, and a second tap should still clear it.

In ServiceProjectFragment, the topic item's refresh() decides the highlight with a reference check, topicInfo == selectTopicInfo, and onClick decides whether to clear with the same reference check. A pull to refresh reloads the topics as new objects, while selectTopicInfo still points at the old one. After that, no chip compares equal. The highlight (C2D7664 and IconHighLight) is lost, and tapping the same topic takes the else branch and selects it again instead of clearing it. I'll compare by TopicID in both places, guarding against a null selectTopicInfo. I'm keeping the selected object rather than rebinding it to the new instance, because the ID is what identifies a topic. The existing comment in refresh() calls the reference comparison deliberate, so that comment needs rewriting too.

The browseServices test should pin this down. After filtering by 市场营销, it resets the list to position 0, keeps a handle on the current chip view, and drags the list's parent down. It then waits until "正在刷新" is gone and the 市场营销 chip is a different view, which shows the topics really were rebuilt. Only then does it tap the chip and expect the full list again, including 企业战略诊断.